The periodic auto boost does not actually boost. On each tick the overlay reports the memory it cleared, but it always reads "0 MB", because no cleaning happens between the two memory readings it compares. When the filter is on, a tick should do the same cleaning a manual boost does: stop the background processes of installed apps, leave whitelisted apps alone, and show the memory that was really freed. The current overlay gives users a false picture of what the feature does. The settings test should cover this instead of accepting "0 MB".

Right now OverlayUpdateTask.run calls SystemUtils.cleanMemory at the top of the tick, and only when FilterFlags.filterEnabled is false. Its own comment says that in that case cleanMemory only loads SystemUtils.prefs and returns. So the call is there to load the prefs, not to clean. Later in the same tick the task reads available memory twice, as beforeMemory and afterMemory, and shows the difference in clearedRam. Nothing runs between those two reads, so the number is zero unless memory happens to move on its own. The existing settings test records exactly this by asserting "0 MB".

The fix is to put the cleanMemory call between the two reads and make it unconditional. Inside cleanMemory the filter decides whether anything is killed, and whitelisted apps are spared. I don't want to add a second filter check in the task, because cleanMemory already owns that rule and keeping it in one place is simpler. One thing needs care. Moving the call means getPrefFlag("showOverlay") now runs before cleanMemory in the tick, and the old comment said getPrefFlag needs prefs set. I still need to check that SystemUtils.prefs is loaded by some other path before the first tick. Otherwise the first tick could read an unset prefs field.

The test has to show three things together: real cleaning happens on a tick, the whitelist is honoured, and the overlay shows the measured difference. I'll add a Robolectric shadow of ActivityManager, FreeingActivityManager. Its killBackgroundProcesses records each package name and adds 100 MB to a shared MemoryInfo, which it then pushes back with setMemoryInfo. The afterMemory read will then really differ from beforeMemory. I'll start available memory at 1000 MB and set the same MemoryInfo on the activity manager's shadow before the service runs. The test installs two apps: Notes, a productivity app that is whitelisted through the onWhite_com.example.notes preference, and Zeta Racer, a game that is not. It grants KILL_BACKGROUND_PROCESSES the way the home screen would find it, and sets FilterFlags.filterEnabled to true.

The assertions follow from that setup. clearedRam should read "100 MB", meaning exactly one kill. The killed list should be exactly a singleton with com.example.zeta, so the whitelisted Notes is never passed to killBackgroundProcesses. The existing priority "ON" and disturb "OFF" checks stay, and so does the final check that freq 0 detaches the overlay. I'll rename the test to describe the new behaviour.

There are edge cases in the test's statics. The killed list and MemoryInfo live on the shadow class, so they persist across tests in the same JVM. Only this test uses the shadow, via @Config, so that is acceptable for now, but any second user would have to clear them. The list is synchronized because the kill happens on the timer's thread while the test thread reads it. Host already resets FilterFlags.filterEnabled to false between tests, so turning it on here does not leak into other tests.